The response listener interface and the response type have been renamed across the dispatch layer, and this network-setting callback still implements the old failure/success callbacks and the old settings accessor, so it no longer builds. It needs to match the new interface without changing how it handles the "idx" value.

Today the callback does its real work in onFailure. It reads the parameter map through response.setting.getParams() and stores "idx" in session.index. A missing idx becomes an empty string so the later equals check cannot throw. onSuccess is empty. The interface now declares handleRefresh and handleUpdate. The other listeners being moved with it, such as SessionCallback and ApwListener, map onFailure to handleRefresh and onSuccess or onResponse to handleUpdate. Their maps now come from response.info.getMap().

I follow that same mapping. The idx logic goes into handleRefresh, and handleUpdate stays empty. Moving the logic into handleUpdate because the name sounds like the success path would quietly change which dispatch path sets session.index, so I avoid that. The null-to-empty fallback and the rest of the method body stay as they are. A test should drive the refresh path with idx present and with idx missing, checking for the value and for an empty string. It should also confirm the update path leaves session.index untouched.